The ad-loading code in the theme list adapter, and in the other screens that load native and interstitial ads, refers to the Google Mobile Ads classes through short, unclear names such as `f_2`, `d_2`, `m`, `AdRequest.a_2` and methods like `a` or `c`. Nobody can tell from reading it what is being built, listened to or requested. This makes the code hard to review, debug or update. The same code should use the SDK's public, documented classes and callback names throughout, with ad-loading behaviour left exactly as it is today.

In the adapter, the constructor builds an `AdRequest` from an `AdRequest.a_2` builder. The `AdViewHolder` does several things: it null-checks the context with `c.c.b.c.b.i.j.f`, gets an ad loader builder from `kn.a.c`, and attaches a failure listener. That listener is an anonymous `c.c.b.c.a.d_2` with an empty `c(c.c.b.c.a.m)` override, wrapped in `em`. The holder then builds a `c.c.b.c.a.f_2` loader. If `RemoteException` is thrown, it falls back to a loader backed by `jq(new kq())`. Finally it calls `a(...)` on that loader with a fresh request. The adapter's `adLoader` field is typed as `f_2`. Nothing is broken at runtime. The problem is that each of these names says nothing about its role.

These unclear names map one-to-one onto public SDK types. `f_2` is `AdLoader`, `d_2` is `AdListener`, and `m` is `LoadAdError`. The `a_2` builder is `AdRequest.Builder`. `j.f` is `Preconditions.checkNotNull`. `a(AdRequest)` is `loadAd`, and `c(m)` is `onAdFailedToLoad(LoadAdError)`. I want to swap in those names and imports and change nothing else. The internal helpers (`bo`, `en`, `em`, `v10`, `lm.a`, `jq`, `kq`, and the `c.c.b.a.a.b_2` logging calls) stay as they are. Rewriting everything onto `AdLoader.Builder` looks tempting, but it would change how loaders are built and how errors are handled. That is a separate, riskier job.

Several things need checking. The `em` constructor must accept an `AdListener`. The `AdLoader` constructor must take the `adLoaderBuilder.b()` result and the `jq` fallback with `lm.a`. The failure override must really be named `onAdFailedToLoad`; if it is misspelled, `@Override` fails the build. The empty failure handler, the logging messages and the fallback on `RemoteException` all stay the same. The holder still assigns `ThemeAdapter.this.adLoader` and issues one request per holder.

The same renaming applies to the activities. In the steps screen and the home screen, native listeners become `NativeAd.OnNativeAdLoadedListener`. Interstitials become `InterstitialAd` with `InterstitialAdLoadCallback`. Content callbacks become `FullScreenContentCallback`, set through `setFullScreenContentCallback`. Their old imports go away, and I should check that no file still uses them. A test should confirm that everything compiles and that an ad holder still requests exactly one ad. It should also confirm that a failed load is silently ignored and that a build failure still leaves `adLoader` non-null.